In the launcher self-update loop, the download progress callback keeps the running byte count in a variable named `dd`, which tells a reader nothing. It should get a descriptive name so the progress arithmetic reads clearly. The behaviour and the progress messages must not change.

For each file in toDownload, the loop in RepoSync passes a callback to http.download. That callback adds the bytes just read to the shared `done` counter through addAndGet. It stores the result in `dd` and then reports progress as `dd / (double) total`, together with the "Обновление лаунчера: …" label. The name `dd` hides the fact that the value is the cumulative number of bytes downloaded across all files, not the size of the current chunk. That difference matters when checking that the progress fraction is correct.

I'm renaming it to `downloaded`. It sits alongside `read` (the chunk) and `done` (the counter), and reads clearly next to both. I'll keep it as a named local rather than inlining `done.addAndGet(read)` into the division, because the long expression across two lines would be harder to follow. This is a pure rename inside the lambda, and nothing outside it refers to the variable. Behaviour is unchanged, so the existing tests only need to keep passing and no new test is needed. It fits with the similar renames of short names in the other classes.